On Android 8.0 (API 26) and later, the clipboard monitor does not work as it should. The app starts the monitoring service, but the service only enters the foreground when the "show notification" setting is on, and that setting is off by default. The settings screen is also meant to hide that switch on those versions. The service should therefore run in the foreground with its ongoing notification on API 26+ whatever the setting says, so monitoring keeps working there. Older versions should still follow the setting. Saving clips, skipping duplicates and the save confirmation should keep working against the app's current settings and note storage.

Today `updateNotification` reads "show_notification" through `AppSettings`, with a default of false. Only when that setting is true does it build a `Notification.Builder` notification that opens `MainActivity` and shows the current clip, then call `startForeground`. In every other case the service leaves the foreground and removes the notification. On API 26 and later, a service started with `startForegroundService` has to promote itself to the foreground. The new starter sends "start" that way and documents that the service puts itself in the foreground from API 26. With the setting off by default, the service would break that contract, and the settings screen also drops the switch on those versions. So the condition needs a version check: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, or the stored setting.

I could keep building the notification inline. API 26 probably needs a notification channel, though, and the pending intent and content are better kept in one place. So I'll call a shared helper, `NotificationHelper.buildNotification(this)`. I still need to check that it creates the channel and sets the ongoing flag, the content intent and the clip text the old builder used. The `Bundle` import goes away and `Build` comes in.

Settings reads are moving from the static `AppSettings.getBoolean(key, default, context)` to `new Preferences(context)`, which the other callers now use. "enable_monitoring" and "show_notification" become `getString(R.string.opt_...)` keys. The confirmation check uses the overload that takes a string resource id and an `R.bool` default. Duplicate skipping reads the literal key "opt_skip_doubles" with a default of true. I should confirm that this literal matches the key the settings screen stores, or switch it to the resource form. The note queries move from `ClipboardContentProvider.noteUri` and `ClipboardColumns.PROJECTION` to `NoteContract.noteDirectoryUri` and `NoteContract.projection`. The duplicate test stays a plain "body = ?" match, so "a" and "a " are still both kept.

The confirmation used to get a `Bundle` holding only "_id" and work out the note itself. I'd rather look the note up once with `new NoteDao(this).findById(lui_id)` and pass the `Note` to `PopupNotifier`. The row id still comes from `ContentUris.parseId` on the inserted URI, so that URI must still end in the numeric id. If `findById` can return null, for example because the row was deleted in the meantime, `PopupNotifier` has to cope with that. I need to check this.

I'm also adding a small static `ClipChangeListener` that implements `OnPrimaryClipChangedListener` and just calls `service.checkClipboard()`. All the decisions stay inside the existing `monitoring` and settings checks under `lock`. Where the service registers and unregisters this listener still needs a look. It should probably happen around the "start" and "stop" commands. The "update" command path should reach `updateNotification`, so settings changes take effect.

A test should pin down the following:
- On API 26 and later, `updateNotification` enters the foreground even with the setting false.
- Below API 26 it follows the setting in both directions.
- An exact duplicate is not inserted when skip-doubles is on, and a body differing only by whitespace is inserted.
- With confirmation on, the popup receives the note stored under the inserted id.
- With monitoring disabled in settings, a clip change stores nothing.